On a sub-league screen, pulling down to refresh does not reset the banner carousel. The page-indicator dots from the earlier load stay in place and the new ones are added after them, so the dots no longer match the number of banners. The auto-scroll also piles up with each refresh. After a refresh, the screen should show exactly one dot per banner.

Each load runs setupBanner. It builds a fresh pageDots array sized to bannerUrls and adds the dot views to dotsLayout, but it never clears the views already in that layout. A refresh therefore appends the new dots after the old ones. The same method also schedules a new BannerAutoScrollTask on bannerTimer every time, while earlier tasks keep running, so the carousel advances several times per tick. fetchLeagueData also creates a new Volley queue on every call. The fix clears dotsLayout before rebuilding it, keeps the current task in a field and cancels it before scheduling a new one, and reuses a single requestQueue that onDestroy can release. I am keeping the existing Timer rather than cancelling it and making a new one, because its schedule call is already wrapped in a guard for a cancelled timer. The comment on pageDots calls it static, which is false, so it goes. The single-banner path is still safe: the clear happens before the size check, so any earlier dots go away.

I also move startActivity after the putExtra for StairClimbingActivity, so the name extra actually reaches that screen. The test loads two banners and waits for two dots. It then switches the server to three banners, calls the swipe layout's listener, and expects exactly three children in R.id.image_count, not five.